The train-content and card binding classes identify their bindable variables with bare integers: 24 for the click listener, 77 for item, 108 for position, 19 for checked position, and 0 for whole-object change notifications. These numbers only mean something while they happen to match the project's generated binding-id table. When variables are added or renamed, the ids can shift, and the bindings then silently stop responding to setVariable or to change notifications. The ids should be tied to the project's binding-id definitions by name, so they stay correct as those definitions evolve.

In the top-row binding, setVariable compares variableId against 24, 77 and 108 to route to setClickListener, setItem and setPosition. Each setter calls notifyPropertyChanged with the same literal, and onChangeItem treats fieldId 0 as the whole-object signal that marks the item dirty. The sibling bindings follow the same pattern: the left row also uses 19 for checkedPosition, and the right-content, crumb-bar and web-scroll bindings use 77 and 0. None of these numbers is derived from anything. If the generated id table ever assigns item a value other than 77, setVariable returns false for the real id and observers get notified under the wrong id. There would be no compile error.

I want to refer to the generated BR constants by name: BR.clickListener, BR.item, BR.position, BR.checkedPosition, and BR._all for field 0. That needs an import of com.zalbero.sportsbureau.BR in each file. A shared local constants class would also remove the repetition, but it would still hard-code values that can drift, so it only relocates the problem. Behaviour should not change today, assuming the current BR values really are these numbers. That is worth confirming against the generated class before relying on it. The dirty-flag bits and the whole-object-only semantics stay exactly as they are.

The same replacement has to happen in every sibling binding that uses these literals, including comments that cite 77 as the item id. A test should call setVariable with each BR id and check that it returns true and updates the field. It should also check that an unknown id returns false, and that a BR._all notification marks the binding dirty while other field ids are ignored.